Several test classes each carry their own private copies of the same helpers: one that reads the text of the open message box, one that waits until the title menu accepts keys, and one that reads a field the game keeps private. The copies have drifted. One message-box reader waits for the box while another only asserts it is already open, and one menu wait skips the phase check the others make. I want a single shared version of each helper, so every test waits and reads the same way and a fix lands in one place.

In this crafting test the popup helper first waits through GameHost.waitFor until GameCanvas.popupOpen is true. It then uses reflection to fetch GameCanvas's static "dialog" and that dialog's "text", and joins the String entries of the RichText items. SaveGameTest has nearly the same code, but it calls assertTrue on popupOpen right away instead of waiting. MainMenuTest and SaveGameTest each have a waitForMenu that requires phase 3, a non-null menuScreen in stateMenu, and no "transitioning", read through a flag helper with getBoolean. NewGameTest builds the same wait inline without the phase check, and it has its own field helper. That is four files with overlapping reflection code and small differences between the copies.

GameHost already holds the shared test driving: waitFor, key, code, frames and the Check interface. That makes it the obvious home for popup, waitForMenu and a field reader. I'll make these package-level statics next to the existing ones rather than create a base class. The test classes don't share a superclass now, and a static host is how they already talk to the game. For popup I'll keep the waiting version. A message can show up a frame after the key, so waiting is the safer rule. SaveGameTest loses nothing by it: when the box is already open, the wait ends at once. When the box never opens, the failure becomes a waitFor timeout instead of an assertion message.

The field reader needs two forms. The public form, field(object, name), looks the name up on object.getClass(), as NewGameTest's copy did. Popup can't use that form for "dialog", because it is a static field of GameCanvas and the receiver is null. It also makes sense to name DialogBox directly for "text" rather than rely on the runtime class. So a private overload takes the declaring Class explicitly, and the public form hands off to it. Failures are wrapped in RuntimeException as before, so popup no longer declares throws Exception. Callers that still declare it keep compiling. waitForMenu will read "transitioning" through field and unbox the Boolean, which does what flag's getBoolean did.

In this file, every popup() call becomes GameHost.popup(). The local helper and the java.lang.reflect.Field import go, since nothing else here uses reflection. The expected strings stay as they are: 装备打造成功！, 装备升级成功！, 装备升级失败！, 合成材料不足！, the quality-name-plus-青钢剑 check and the rank-name check. In SaveGameTest, MainMenuTest and NewGameTest the local copies go too, and the calls point at GameHost. I still need to check whether SaveGameTest uses Field elsewhere before I touch its import, because it reads a loops field on the player.

One behaviour does shift. NewGameTest's menu wait gains the GameCanvas.phase == 3 condition. After showCover the menu should reach phase 3 before it takes keys, so the stricter wait probably only removes a possible race. If the test stalls there, that assumption is the first thing to look at. For the other callers the menu condition is unchanged.

No new test is needed. The check is that the crafting, save, main-menu and new-game suites still pass with the same assertions. Above all, that means the popups read here, like the forge success and the not-enough-materials message, still come back as the same text once they go through the shared reader.